The my-page feed screen and its siblings are full of bare numbers whose meaning only the reader's memory supplies. Examples are which my-page tab to open (2, 4), which content sub-tab (1 to 4), the adapter mode (0 or 3), the detail screens' deletion result codes (2017, 10), the ad content type (1) and a 0 colour for the selector. Anyone changing one of these values must find every copy by hand, and a mismatch fails silently. Each value should read by its meaning, with the app behaving exactly as it does now.

Right now MyFeedFragment reads `subTabPosition` with a default of 1 and `contentTab` with a default of 1. It builds its StorySummaryAdapter with 3 on the news-feed tab and 0 otherwise. In onActivityResult it tests the translation-request detail result against 2017 and the practice-detail result against 10, in two separate branches each. After the write screens return, it calls the parent's setPage with 2. The ad placeholder gets contentType 1, and the list selector is a ColorDrawable of 0. TodayFragment and TodayFragmentOld make the same setPage calls with literal tab numbers: 2 for my content, 4 for the penpal/letter page, and 1 to 4 for story, debate, correction and translation. Nothing ties any of these to the place that defines the meaning, so a renumbering on either side breaks navigation or deletion handling without a compiler error.

The fix is to give each value a name on the class that owns its meaning and to reference that name everywhere. Tab indices belong to NewMyPageFragment (TAB_MY_CONTENT, TAB_PENPAL). Content sub-tabs belong to MyFeedFragment, which already has TAB_CONTENT_TRANSLATION, TAB_CONTENT_DEBATE and TAB_CONTENT_CORRECTION, so it also needs TAB_CONTENT_STORY and STORY_VIEW_TYPE_LIST. Adapter modes go on StorySummaryAdapter (TYPE_NEWS_FEED, TYPE_USER_STORY). Result codes go on the activity that sets them, as ExchangeTranslationRequestDetailActivity.RESULT_CODE_REQUEST_DELETED and ExchangePracticeDetailActivity.RESULT_CODE_POST_DELETED. The ad marker becomes StorySummary.AD_TYPE. For the selector I use the platform's Color.TRANSPARENT, which is 0, so it needs the Color import. I prefer this to a shared constants class because the producer of a value is the only place that should be able to change it.

The point is pure renaming, so every new constant has to equal the literal it replaces. That means TAB_MY_CONTENT is 2, TAB_PENPAL is 4, TAB_CONTENT_STORY is 1, STORY_VIEW_TYPE_LIST is 1, TYPE_NEWS_FEED is 3, TYPE_USER_STORY is 0, RESULT_CODE_REQUEST_DELETED is 2017, RESULT_CODE_POST_DELETED is 10 and AD_TYPE is 1. The TodayFragment mapping (1 story, 2 debate, 3 correction, 4 translation) has to match the existing TAB_CONTENT_* values. I still need to check those definitions, and to make sure the activities actually return these codes through their own constants, so the producing and consuming sides stay in step.

Some spots need care. Deletion handling appears twice in onActivityResult, in the guest-book branch and the story branch. There is also a third 2017 check paired with 520, so I have to replace every occurrence or the two sides drift apart. I leave 520 and the request codes 1, 51, 52, 101, 301 and 1010 alone for now. The same goes for the `mCurrentMyPageMenuTab == 2` comparison and the `tabPosition` default, and for the comments that still say "contentType 1" and "page 4". Those are separate cleanups, and mixing them in widens the review.

Other files move with this. TodayFragment and TodayFragmentOld switch to the NewMyPageFragment and MyFeedFragment names. MyOptionFragment uses a named settings request code and a named popup type for the hidden list. ProfileAccountFragment compares against Build.VERSION_CODES.JELLY_BEAN instead of 16, and its crop-code comment no longer claims onActivityResult tests a literal 0. The TodayFragment request-payload variable rename is cosmetic.

A test should pin down that behaviour is identical. Returning each deletion result code should still remove the right translation or correction item. Finishing a write flow should still land on the my-content tab with the matching sub-tab. The news-feed tab should still build the adapter in feed mode, and the ad item should still be recognised as an ad. A small unit test that asserts each constant's numeric value would also catch an accidental renumbering later.